The section menu for a user's own magazine has nothing to work with today. The user's record keeps neither an edited copy of a magazine nor whether their profile is private, and deleting a magazine leaves it and its section behind. Owners need to edit and delete magazines and see the change at once.

Right now User holds a magazines list alongside sections and transientSections, but nothing replaces a single magazine or drops one. Once the server accepts an edit, the menu has nowhere to put the returned copy. Once a magazine is deleted, which probably happens from the deleteMagazine path in MagazineActions, the stale magazine and its Section still show up. I'll add updateMagazine, which matches on remoteid and swaps the copy in place, or appends it when it isn't found. I'll also add a privateProfile flag, because a private profile's magazines can't be made discoverable.

Removal is keyed on magazineTarget, since that is the string the section uses. I iterate over a copy of the list so removing entries is safe, and I drop the section from both sections and transientSections. The mutation happens under the user's lock. save() and notifyObservers with SECTIONS_CHANGED then run outside it, so observers don't run while the lock is held. If findSection returns null, the remove calls simply find nothing. Tests should pin down that after a delete the Weekend magazine is gone from user.magazines and its section is gone from user.sections.